The drawer tests and the word-screen tests each carry their own private routine for running the navigation drawer's slide to its end under Robolectric, and the two have drifted apart in timing and cleanup. Both suites should settle the drawer in one consistent way.

Today DrawerTest steps the main looper 60 times by 16 ms, calling computeScroll on the DrawerLayout after each step, so it behaves like real frames. WordScreensTest does 10 steps of 100 ms and then calls idle(). Both exist because Robolectric draws no frames, so the drawer's scroller only advances when computeScroll is called by hand. Two copies with different pacing mean a timing fix in one suite never reaches the other, and coarse 100 ms jumps are less like what a device does.

I will move the frame-paced version into AppTestCase as a static settle(DrawerLayout) next to idle(), import DrawerLayout there, and drop both private copies along with their now-unused Looper and Duration imports. Duration must be available in AppTestCase; I still need to check that. The word-screen version's trailing idle() goes away, so its callers that open the next screen right after settling need a check that nothing posted late is missed. The existing drawer and word-screen navigation tests should keep passing unchanged.